The personal-information observer still refers to the view model's old members: a `stateSubject` behavior subject, and an `items` holder that it updates through the opaque `k(...)` call. The view model now exposes its state as `personalInfoState` and its rows as `personalInfoCardData`. The observer needs to follow those names so the settings personal-information screen compiles again and keeps showing loaded cards, or error rows on failure.

PersonalInfoObserver is a single Consumer that switches on a case index. In the loaded branch it wraps the received PersonalInformation as Loaded and pushes it into the view model's state stream. In the error branch it logs through Timber and pushes PersonalInfoState.Empty, which the mapper turns into error items. The default branch takes the List built by PersonalInfoMapper and hands it to the view model's observed items. All three branches name view model fields that are being renamed alongside other files: the mapper's row types, the dashboard mapper and the offer callbacks. So this file has to move with them.

The state stream is now `personalInfoState` and is typed as a PublishSubject rather than a BehaviorSubject. That means the local variable's declared type changes too, not only the field name. One thing to keep in mind: a PublishSubject does not replay its last value to a late subscriber, so the mapper subscription probably needs to exist before the first load. That ordering in the view model still needs a look. Rows go to `personalInfoCardData` through `setValue`, which replaces the opaque `k` call. setValue requires the main thread on LiveData, so I should confirm that the mapper emits there.

A test should pin three things: a successful load ends with the mapped list in `personalInfoCardData`, an error produces Empty on `personalInfoState`, and the Loaded wrapper carries the same information instance.